The resource tests each reach into the data-import test kit to turn a thrown REST failure into an HTTP status code. Status checking is a general testing need, not something specific to data import. It should come from the project's shared test environment so that every test module checks error responses the same way.

In DataMapResourceTest, one check uses DataImportTestKit.status to catch the RestException that maps.deleteMapping throws and read back its code, which is asserted to be 404. The sibling tests do the same for 400, 404 and 500 outcomes: DataImportResourceTest, NotifyResourceTest, MonitoringResourceTest, DataIntrospectResourceTest and SystemResourceTest. The helper sits in a package-local kit that is otherwise about setting up import data, so other modules can't reuse it. I'm moving that status lookup into com.ibm.fci.test.TestEnv and pointing every caller at it. The import-specific helpers such as id, mapping and count stay on DataImportTestKit.

In this file that means importing TestEnv and switching the deleteMapping assertion. The refused helper and the other assertions don't change. I still need to check that TestEnv.status accepts the same lambda shape and returns the exception's status code the way the old helper did. I also need to confirm whether DataImportTestKit.status is left in place or dropped once nothing calls it. The existing status assertions are what pin this down, and they should pass unchanged.